Other screens call the image-profile business object by names it doesn't provide: getting and updating the cover, clearing and saving the profile image list, and loading a full or cropped/thumbnail picture. Those callers can't build today. The class should answer to those names with the behaviour it already has.

ImageProfileBusiness already does this work under its own method names. getCoverProfile and saveCoverProfile handle the cover. deleteAllImageProfile and insertListImageProfile handle the stored list. displayImageProfile and displayImageProfileOrThumb put a picture into an ImageView. The callers elsewhere use different names: getCoverImage, updateCover, resetImageProfiles, updateImageProfiles, loadFullImage and loadCroppedImage. The same kind of naming gap is being closed in other helpers, for example CountryCodeBusiness and WebHelper. I don't want to rename the existing methods, because other code probably still calls them. Rewriting every caller is also more churn than it's worth. So I'll add thin delegating methods with the callers' names. Each one forwards its arguments unchanged, including the saveToDb and loadBigImage flags, and adds no logic of its own.

Edge cases stay whatever the existing methods already do. That includes null profiles and an empty list passed to insertListImageProfile. resetImageProfiles only clears what is stored, and callers are expected to call updateImageProfiles with the server's list afterwards. A test should check that each new name reaches its target with the same arguments. It should also check that a reset followed by an update leaves exactly the new list stored.